Some names in the CSV table dialog misdescribe what they do. The abstract hook that subclasses implement reads as if it loads a model, but it pulls the data the dialog needs out of an already opened model. The menu-builder call for recent files reads as if it builds a "new from existing" menu, but it adds one recent-file entry. Clearer names would help maintainers read and extend the dialog correctly.

The abstract method `loadModel(TestModel)` receives a model that `ModelFiles.openFile(file, false)` has already opened. It only extracts the subclass's data from that model. The boolean it returns is ignored, and the table is refreshed and the file added to the recent list either way. I'll rename it `loadFromModel` so the direction is clear, and update the comment beside the call that mentions it by name. In the recent-files loop, each `FileInfo` gets a single entry labelled "Load from: " for grader files or "Open CSV File: " otherwise. So `addNewFromExistingMenu` becomes `createMRUItem`, which requires the same rename in the builder class. I'm renaming rather than wrapping, because an old alias would keep the misleading name alive.

Every subclass that overrides the hook has to follow, or it stops compiling. Elsewhere in the same pass, `openFile` keeps `@SneakyThrows` and also declares `throws IOException`. I still need to check that the method making this call declares or handles that exception. Behaviour should not change. A test should confirm that opening a recent file still calls the subclass hook, refreshes the table, and keeps both menu label prefixes.